When a game list fails to load, for example when there is no network or the server errors, the screen just stays empty and says nothing. The user should see the error and know why no games appear, instead of being left guessing.

Right now getGames in the Deshawar companion posts an empty form body to the given url and fills the recycler from the "result" array. Its Response.ErrorListener is an empty lambda, so any Volley failure is thrown away and the list stays empty. Home probably hits the same silent failure, since it lists the main games through this helper. The KDoc on getGames says errors are ignored, so it needs rewording along with the behaviour. The sibling screens (Starline, DeshawarBids, StarlineWins) are getting the same treatment, a long toast reading "Error " plus the error, and I'll match that.

getGames holds the Activity that was passed in, so the toast uses that as its context. The recycler is not hidden here, and the list stays empty on failure anyway. I'll leave the success path and getParams as they are.

A test should pin down three things:
- a failing request shows a toast containing the error text;
- the recycler stays empty when the request fails;
- a successful response still fills the list as before.